The dashboard test only checks that an object without a thermostat gets the promo page instead of the controls. Nothing checks what happens when an object does report temperatures but the values are impossible. Such readings should show as "No data", the second sensor line should stay hidden, and the set point should still show on the dial, so users never see garbage temperatures.

The present test, showsThePromoPageForAnObjectWithoutThermostat, sets up one object, "Flat", and opens the dashboard. It waits for the WebView to load Defines.PROMO_CONTROL_URL, then asserts that cnt_controls is INVISIBLE and that SecurityPreferences points at the flat. It never reaches the controls. So the handling of sensor values is untested, including values outside any sane range. A second object lets me cover both cases in one screen session. I give it readings through mServer.setTemperatures(attic, 999f, -300f, 10). The first two are probably the main and second sensor values, both absurd. The 10 is probably the target. I switch to it by setting the cb_objects Spinner to position 1. I keep the old checks and rename the test to showsOnlyTheReadingsItCan, since it now covers more than the promo. I also hold cnt_controls in a local so I can check it again after the switch.

The test should pin down several things. The controls become VISIBLE once a thermostat object is selected. lblCurrentTemp reads exactly "No data". lbl_second_temp_sensor is GONE rather than showing -300. The RotaryThumb value is 10 within 0.01. I wait on the label text, not a fixed delay, because the readings load asynchronously. If the fragment currently prints raw values, this test will fail and show the gap. Where the exact range bounds lie still needs a look in the dashboard code.